Two event handlers in the carload order fragment each reset all page refresh flags and then repeat the same steps inline to refresh the current tab's list and mark it refreshed. This duplicated logic should live in one place, so both handlers refresh the current page identically and future changes only need to be made once.

Both `@Subscribe` handlers loop over `pageRefreshed` to set every entry to false. Each then fetches `fragments.get(currentPosition)`, casts it to `BizGoodsOrderListFragment`, calls `refreshListView()` and sets `pageRefreshed[currentPosition] = true`. Those three lines are copied verbatim. I want one `refreshPage(int position)` call in both places. The tab-switch path probably does something similar when a page is first shown, and it could use the same helper, but that still needs a look. If `refreshPage` already exists in the class, I need to confirm it does exactly these three steps and nothing more, so behaviour stays the same. Otherwise I add it as a private method with that body.

I keep the reset loop in the handlers because it marks every page as stale, not only the current one. A test should check that after either event, only the current page is marked refreshed and its `refreshListView` runs once.